EdgeItemBinding, the binding for the edge list item, resolves its child views through an unclear helper, `a_2.a`. It also does not count as a standard view binding, so code that works with `androidx.viewbinding.ViewBinding` cannot accept it. Sibling bindings such as the edge background colour item, alarm ringtone and application edge screens are moving to the standard AndroidX lookup and interface.

This binding should work the same way. It should resolve `ivChecked`, `ivEdgeDisplay`, `ivSetting`, `rlBottom` and `tvNameOfEdge` the standard way, and be usable anywhere a `ViewBinding` is expected.

Today `bind` walks a labelled `missingId` block. Before each lookup it sets `id` and fetches the view with `a_2.a(rootView, id)`, then breaks out at the first null result so the error can name the missing view. The order of lookups is `ivChecked`, `ivEdgeDisplay`, `ivSetting`, `rlBottom`, `tvNameOfEdge`.

The helper's name says nothing about what it does. The class also stands outside the `ViewBinding` contract, so generic adapters or base classes cannot hold it. `ViewBindings.findChildViewById` is the standard equivalent: it searches the root's children by id and returns null when none matches. I can swap it in call for call and leave the casts, null checks and break order unchanged. That keeps the error reporting for the first missing id exactly as it is. Writing a new local helper is not worth it when the library already provides one, and the sibling bindings use it too.

Implementing `androidx.viewbinding.ViewBinding` requires a `getRoot()` that returns the root view. `AlarmRingtoneBinding` and `ApplicationEdgeBinding` gain a `getRoot()` override alongside their existing `getRootView()`. I need to check whether `EdgeItemBinding` already has one, and add it if not, returning the `ConstraintLayout` root. The project also needs the viewbinding artifact on the classpath. Any other users of `a_2` still need a look before the helper can go.

A test should inflate the item layout and check that `bind` fills every field and that `getRoot()` is the inflated root. It should also confirm that a layout missing, say, `ivSetting` still fails and names that id.